Server dates are deserialized into an unclearly named date type, `h.b.a.c_2`, through a parse call named `b`. Nobody can tell what the code does or which library it relies on. The deserializer should produce a readable Joda-Time `DateTime` that the rest of the app can use, and it should still return null for an empty string.

Right now `DateDeserializer` implements `JsonDeserializer<h.b.a.c_2>`. It returns null when the JSON string is empty and otherwise calls `h.b.a.c_2.b(dateString)`. The names say nothing about what kind of value comes back or how the text is parsed. The formatters, `SessionList` and the stats readers all depend on this type, so I want them all on Joda's `DateTime` and its static `DateTime.parse`. I am keeping the empty-string-to-null behaviour exactly as it is, because callers already handle a null date.

The parameter type must change together everywhere it is used. That covers the registration in `NetworkModule` (`registerTypeAdapter(DateTime.class, ...)`) and the `context.deserialize(..., DateTime.class)` calls in `StatsReader` and `PeriodStatsDeserializer`. If any of these miss the change, Gson will not route those fields through this adapter. A test should deserialize an object holding an ISO local datetime such as "2026-03-05T18:30:00". It should check the year, month, hour and minute, and confirm that an empty string gives null.